On the professionals list, changing the filter or pulling to refresh while an earlier page request is still in flight can let that stale response land afterward. Its rows then get mixed into or replace the current results. Only the latest request's response should update the list.

Right now refreshUrl(start) fires a new getProfesListTask for each filter change, refresh, or page. Every response reaches onGetHttp, which casts to Profes and, when start is 0, replaces the rows. Nothing ties a response to the request that produced it, so when several requests overlap, whichever arrives last wins, even if it was issued for an offset or filter that no longer applies. The fix is a pending counter, raised in refreshUrl before the call and lowered in onGetHttp. The response is processed only when the counter reaches zero, which means it answers the newest request. I prefer this to tagging requests with ids because the network task API probably does not carry extra context back.

One assumption worth checking is that responses arrive in order. Another is the error path: if a failed request never reaches onGetHttp, pending never goes back to zero, and every later response gets dropped. That failure callback probably needs to decrement too, and pending must be declared as a field. A test should issue two overlapping requests and check that only the second one's rows show up. It should also check that a single request still loads normally.